The getLayoutResId methods in the fragments store their result in a local called `inflate`. It holds a layout resource id, but the name reads like an inflate call. Related fields have vague names too, such as `list1` and `message2`, and so does `getDuration`. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ActivityListTabFragment, getLayoutResId starts a local `inflate` at 0. It sets it to R.layout.fragment_new_home_tab3 when type is "未开始", "正在进行" or "已结束", and returns it. Any other type stays at 0. The value is a resource id that the base class probably inflates later. The method inflates nothing itself, so `inflate` misleads. I'll rename it to `layoutRes` here and in the matching getLayoutResId of NewHomeTabFragment, HomeTabFragmentFour1 and HomeTabFragmentFour2, so they all read the same way.

I could also fold the three identical branches into one condition, since they share a layout. That would make this a logic edit rather than a pure rename, though, so I'll keep the structure. The same pass renames `list1` to `hotTopicList`, `message2` to `message`, `gridLayoutManager` to `layoutManager` (it's really a LinearLayoutManager), and `getDuration` to `getCurrentTime`. Javadoc that mentions the old names needs updating too. There's nothing new to test. The check is that the code compiles and every type still maps to the same layout, with unmatched types returning 0.